The location list crashes when a weather response comes back with an items list that is present but empty, or with empty coordinates. Such a response should match no location and let the screen keep loading instead of throwing.

In LocationListViewModel, each location is paired with a remote weather response by searching weatherListFromRemote. The search compares the first item's geospatial coordinates, read as [longitude, latitude], against location.longitude and location.latitude. The chain uses safe calls, so null content, items or coordinates already just fail the match. But first() and last() throw NoSuchElementException when the list exists and is empty. So one empty items or coordinates list in any response aborts the whole find, which is what crashes the screen.

I'm swapping first() for firstOrNull() and last() for lastOrNull() throughout the predicate. An empty list then yields null, and null never equals a location's longitude or latitude, assuming those are non-null. That response simply fails to match, and weatherItem stays null if nothing else matches. Filtering the list up front would also work, but it spreads the logic out for no gain. A test should feed an empty items list and an empty coordinates list and check there is no exception and no match, while a valid response for the same location still matches.